Several test classes that check the cell CSV log each have their own copy of the same parsing. SystemJobsTest wraps the CSV read in a `rows()` helper, LocationJobsTest has a `lastSource()`, and CellJobsTest has `lastRow()` and a header-aware `column()`. Other tests take the last row and read `split(",")[1]` inline, so they assume "source" is the second column. I want one shared way to get the newest row and look up a field by its header name, used in every test class. A change to the CSV column order should then break nothing in the tests, and the copies should not drift apart.

Today SystemJobsTest reads the cell log through its own `rows()` that just returns `Host.cellCsv()`. The battery-low test splits the result on newlines, takes the last row and reads index 1 to get "BLOW". The touch test does the same on the last two rows to get "TOUCH" and "RESUME". That index 1 quietly stands for the "source" column. CellJobsTest already solved this properly with `column(row, name)`, which looks the name up in the CSV's header row. But that helper is declared in CellJobsTest, so the other classes never used it.

The root cause is that the helpers live in each test class rather than in the shared `Host` fixture. So I'll move `lastRow()` and `column()` into `Host`, next to `cellCsv()`, and delete the local copies: `rows()` here, `lastSource()` in LocationJobsTest, and both helpers in CellJobsTest. CellJobsTest then no longer needs its `List` import, while `Host` does. I could keep `rows()` and just point it at `Host.column`, but it adds nothing over calling `Host.cellCsv()` directly, so I'll drop it. Where `rows()` was used as raw text, I'll call `Host.cellCsv()` directly: the overheat test's `endsWith("\n")` and `",THIGH,"` check, and the before/after comparison in `unknownActionIsOnlyLogged`.

The touch test needs the second-to-last row as well as the last, and `lastRow()` only gives the last. So there I'll still split `Host.cellCsv()` myself, but read the field through `Host.column(..., "source")`. The `column` helper splits with a -1 limit, so trailing empty fields stay in place and the indexes line up. It rereads the newest file to get the header each time it is called. That is fine in tests and keeps its signature simple. If the name is missing, `indexOf` returns -1 and the array access throws, which gives a loud failure, not a wrong value. Any row checks that match on substrings, such as the one ending in ",2,3,,,", stay as they are.

None of the assertions change meaning. The battery-low, GPS, WIFI, touch and resume checks should still pass as long as the header names the column "source". If anything fails after the move, it points to a header mismatch, not a change in behaviour.